In the loan disbursement report, when a user has several branches, picking a branch from the branch dropdown right after the screen loads doesn't pick the right branch until the hierarchy details come back. Also, after the report properties are applied, the transaction type dropdown loses its "ALL" option. Both dropdowns should offer "ALL" first and map each choice to the correct item.

In the initial-data handler, when the response has several branches I set mBranchFlag to false and fill branchList with "ALL" followed by each branch's name. The spinner shows those names. But the branchSpinner listener looks up the chosen branch in listOfBranch, and today only the hierarchy details request fills that list. So until that response arrives, any selection past position 0 maps to a stale or empty list. Position 0 already sets branchOid to -1 and doesn't need the list. The fix is to fill listOfBranch from the same getBranchList() I'm already looping over. I copy it into a new ArrayList so a later replacement by the hierarchy request doesn't change the response's own list. I'll update the listener's comment to match.

The second problem is in the properties handler. It clears transList and rebuilds it from transactionTypeList with no "ALL" entry. That shifts every index by one, assuming the transaction listener treats position 0 as "ALL" the way the branch listener does; I still need to check that. I'll add "ALL" back first. Tests should check the following:
- Selecting the second branch entry before the hierarchy details arrive gives that branch's oid.
- After properties are applied, transList starts with "ALL".